Signing out from the account details screen does not reliably return the user to the welcome pager. After sign-in, the study tab replaces the first screen, so there is nothing for sign-out to go back to, and the user can stay stranded on a signed-in screen. Sign-out should always land on the welcome pager with nothing behind it, so Back cannot reopen account screens. The account flow also needs one end-to-end test: edit the profile, change the password and return to account details, then sign out.

`AccountNavigator.signedOut()` calls `popBackStack(graph.startDestinationId, false)`. That only works if the start destination is still on the back stack. On the way in, the study tab replaces the welcome screen, so the start destination is probably gone by the time the user reaches account details. `popBackStack` then finds no match and returns false. The repository is cleared, but the screen does not change. Checking the return value and falling back would patch the symptom, but the navigator would still depend on whatever the back stack happens to hold.

I'd rather navigate explicitly to `graph.startDestinationId` with navOptions that `popUpTo(navController.graph.id)` inclusive. That clears the whole stack and pushes a fresh welcome pager, whether or not the start destination was still there. Nothing signed-in is left behind it for Back to reach. I'll reword the KDoc to say why a plain pop is not enough, since the reason is not obvious from the call alone. The navigator also needs the `navOptions` import. Going to update password uses a plain `navigate`, which looks fine.

The test in `SettingsTabScreenTest` should cover the whole account path in one run. It signs in with an exam and opens account details from the settings row. It sets the first name to "Anna", saves, waits for the name text to read "Anna Lee", and checks the repository user's first name. Next it opens update password and fills in current and new passwords. It triggers `R.id.update_password_save` from the toolbar menu and waits until the current destination is `accountDetailsFragment` again. It then logs in with the new password to prove the change took effect. Finally it taps sign out and asserts two things: the current destination is `loginOptionsFragment` and `repository.user` is null. That last pair pins down the fix. The test needs imports for `UpdatePasswordFragment` and for the password field bindings, whose package path is unclear to me and worth a check that it resolves.